The main home screen does not work with the shared library's current APIs. Its lifecycle hook, status display, QCloud and Bluetooth shake providers, immersion bar setup and password-reset navigation all call the wrong names, so the screen cannot build or behave as intended. Two user-visible problems remain once that is sorted. After the menu loads, the home tab keeps showing its old menu. The pager can also be swiped, although tabs should change only from the bottom bar. The screen should use the current APIs, show loading, content and error states correctly, display the freshly loaded menu, and stay on the tab the user picked.

Today MainHomeActivity overrides a method called dismissLoadingNow, but that method really reads the login info, token and project code. The re-entry path calls it again before initData and setListeners. The name is misleading, and the base class's setup hook is probably preInit. I'll override preInit and call preInit from the re-entry path, keeping the same order: re-read login info, then initData, then setListeners.

Several calls don't line up with what commonlib exposes now. Status goes through a StatusManager with onLoadStart, onMenuLoaded, onLoadFailed and onLoadSuccess. The screen's stateHelper offers showLoading, showContent and showError, so I'll map them directly. The load start shows loading. A loaded menu shows content, then hideLoading. In handleServerTip, a null tip or any errorCode other than 200 shows the error state and everything else shows content. The QCloud provider's attach/register pair becomes login(context) and attachActivity(this). In onDestroy, setEnabled(false) and detach become logout(false) and detachActivity(this), still in that order as the comment requires. IBleOpenDoorProvider declares startShake and stopShake, so onStart and onStop use those, with stopShake still before super.onStop. ImmersionBar.b(this).l() and ARouter.b().a(...) use short names whose meaning is unclear. I'll write them as ImmersionBar.with(this).init() and ARouter.getInstance().build("/yz_login/modifyPwd").navigation().

The stale home tab comes from how the menu reaches the home fragment. handleHomeMenu puts the middle menu into the bundle, rebuilds fragmentList and calls notifyDataSetChanged on the adapter. A FragmentPagerAdapter probably keeps its existing fragment instances across that call, and the home fragment reads its menu from its arguments only when its view is created. So the new menu never gets drawn. I could give the home fragment a public update method, or make the adapter return POSITION_NONE and swap instances. Both reach into other classes and risk losing the instance held in fragmentList. Detaching and re-attaching homeFragment in one transaction recreates just its view from the arguments it already has. I'll use commitAllowingStateLoss because the menu result can arrive after the activity has saved state, and losing that transaction is harmless since the next load redoes it. One edge still needs a look: whether homeFragment is always added to supportFragmentManager by the time handleHomeMenu runs. If the adapter hasn't instantiated it yet, detach and attach on an unadded fragment may misbehave.

For swiping, the pager's custom view exposes setScanScroll. Calling it with false at the top of initViewPager, before the adapter is set, blocks swiping and also prepares the pager's scroller. Blocking touches from the activity would duplicate what the view already offers. Tab changes keep going through the bottom bar and setCurrentItem.

Other places move with this. The personal center fragment switches to LoginStateHelper, buildMenuList and ARouter routes. ShareHelper and SelectionProjectActivity use the app provider's new names. The provider implementations behind the login, logout, attachActivity and detachActivity calls also have to match. I'll check that each route string used here is registered.

A test should pin down several things. loadMenu is used when projectCode is null or empty, and loadMenuByPair otherwise, with the loading state shown first. handleServerTip shows the error state for a null tip or a non-200 code, and content for 200. After handleHomeMenu the home fragment's view is rebuilt and shows the new middle menu. Swiping the pager does not change the page. The shake provider starts and stops with onStart and onStop, and onDestroy logs out before detaching.